The splash screen's timer keeps its tick count in a field named `i`, declared with odd spacing and indentation. The name says nothing about what it counts, which makes the countdown logic harder to follow when maintaining the splash timer. The field should get a descriptive name. Splash behaviour and progress display must stay exactly as they are.

In SplashFragment the field `i` is reset to 0 each time the countdown starts, and that value is written to the progress bar. It is then incremented on every tick, where splashTime is also saved. The progress bar itself is driven by elapsedPercent, computed from totalTime and millisUntilFinished, so `i` only seeds the bar at zero and counts ticks. I'm renaming it to tickCount because that is exactly what it holds. I'm also fixing the stray spacing in its declaration. This is a rename only: the reset, the initial progress assignment and the increment all keep their positions and meaning.

I'm keeping it a public `var`, since some other code may read or write `i`. Before finishing I still need to search the project for any other references and update them, because those are the places that could break. No behaviour changes, so any existing test would probably just confirm the bar starts at 0 and the splash still completes. It would also cover offline or purchased users, who get a 5000 ms total.